Several small device-control utilities break on ordinary edge cases. The XML tag reader loses or misnumbers repeated tags and records tab-indented whitespace as values. The JSON fixer turns a cut-off `{"a":"b","c":"d"` or `{"a":1` into bad output instead of just closing it. `bytesToUint` returns negative numbers. Joining an empty set crashes. Both HTTP helpers crash on an empty reply body. A TCP request whose peer closes silently returns a zero-filled buffer as if it were a reply. Each case should give a sensible result or a clear error, and tests should cover them.

The XML reader stores each found tag's text under its path, such as a/V. According to its own doc, it only checks whether the first key of the map starts with the same path before adding an index. So a repeat is caught only when that path happens to sort or iterate first, and later repeats can overwrite each other. I want the check to be whether the map already holds the path. The index should then come from the keys sharing that prefix. Indentation made of tabs and CR/LF inside a parent element like E is probably being accepted as text today, because the whitespace check goes through StringValidation. Whitespace-only text should be skipped outright, which also lets that import go. The test needs twelve repeats of V next to a VM sibling. That pins three things: the prefix a/V also matches a/VM, two-digit indices such as a/V10 and a/V11 must appear, and E must not appear at all.

In JSONValidation, both the quote-ending branch and the fallback branch always append ":null". That is right for a bare key but wrong when the last element is already a full pair. I'll append ":null" only when the last element has no quote followed by a colon, and otherwise just close it. That is a smaller step than rewriting the regex patterns already there, which I leave alone. The existing assertions for `"c":` and `"c"` must still hold, and the new ones cover `{"a":"b","c":"d"` and `{"a":1`.

bytesToUint currently just returns bytesToInt, so 0xFF comes back as -1. I'll mask by width: 0xFF for one byte and 0xFFFF for two. Four and eight bytes cannot fit an unsigned int, so they keep the signed bits. I'll say that in a comment rather than pretend otherwise. stringBuilderSet indexes the last array element unconditionally, so an empty set throws. With a null lastVal, the loop does nothing and returns an empty builder.

Both HTTP helpers call Scanner.next() with the \A delimiter, and that throws on an empty stream, for example a 204. Checking hasNext first and returning "" keeps every non-empty response the same. In UnsafeHTTPSRequest, the non-200 path throws ConnectException without disconnecting, so I'll disconnect before throwing. The HTTPS test already queues a 401. I'll add a third queued empty 200 after it, which also shows the helper keeps working after a rejection.

TCPRequest ignores the result of read. The buffer stays zero-filled past the reply, and callers rely on that, so I keep it. But a count of -1 means the peer closed with nothing sent. In that case I'll throw EOFException after the flush instead of handing back an all-zero "reply". A test with an empty ByteArrayInputStream is enough to pin that.

StringModifiers' removeLeadingCharacters overloads are instance methods on a final utility class, unlike their trailing counterparts. I'll make them static to match. Callers using an instance still compile, though they probably deserve a look. Finally, stringIsNumeric gets more negative cases: embedded spaces, a comma, a lone space, a lone minus and a lone dot. Whether the validator already rejects them needs checking when the tests run.